The subscription plans page only lets people compare plans in a feature table and pick one by its name there. Users should first see a card per plan listing what it includes, such as its virtual credit, with a button to buy that plan directly.

Our tests open papertrade://subscriptions and tap a plan name like "برنزی" or "آزمایشی" right away. That works while the comparison header is the only place those names appear. Once cards sit above the table, probably in a horizontally scrolling pager, the same names appear on the cards and the header may be off screen. A bare tap could then hit the wrong node. So each test waits for the name, then scrolls the outermost lazy list to the header's key, "cmp_plans_header", and taps there. Scrolling by key is better than scrolling by index because the index moves as cards are added.

The same pager breaks scrollToEndUntil. It calls onNode(hasScrollToIndexAction()), which fails when two scrollable lists match, so it needs the first, outermost one. After a failed payment, "مقایسه ویژگی‌های طرح‌ها" may now be below the fold, so that test should check for the page title instead. A new test should check that a card shows "شامل:" and "اعتبار مجازی: 1,000 تتر". It should also check that tapping "خرید اشتراک" opens the bronze purchase, showing "مدت اشتراک: 1 ماه" and "پرداخت". That relies on the bronze card's button being the one tapped while the trial card shows beside it, which still needs a check.